The content list adapter no longer compiles. The content list item and restaurant models now expose their data as Kotlin properties instead of accessor methods, and the restaurant item view is created directly rather than through a factory. The adapter needs to follow these APIs so restaurant and dish rows build and bind as before.

Right now the restaurant view holder passes contentListItem.restaurant() to restaurantItemBinder.bind. The dish view holder builds its view through RestaurantItemView.factory.create and binds it with restaurant() and itemMenu(). Those accessor calls and the factory indirection no longer match the models and RestaurantItemView. The search view holder already calls RestaurantItemView.create directly, so I use the same entry point here, keeping the binding and the two true flags. Restaurant access becomes a plain property read in both holders. The click listeners, which report the content list item and its position, stay as they are.

The one real decision is itemMenu. As a property it is probably nullable, but RestaurantItemView.bind wants a non-null ItemMenu. ItemViewHolder only handles dish rows, and those should always carry a menu item, so I assert non-null with !! rather than silently skipping the bind. If a dish row ever arrives without a menu item, it now fails loudly. I still need to check that the view-type mapping only routes item entries here. A test should bind a dish row and confirm that the restaurant and item menu reach the view, and that a click reports the right item and position.